When I tick a tag in the tag picker, save, and go back to the document editor, the tag is stored but the editor does not show it. Saving the document again from the editor then risks losing the tag. The editor should show newly saved tags and keep them on the next save.

In AddInvoice.onActivityResult, the method returns early whenever data is null, unless resultCode is 15. The tag screen probably finishes with result code 2145 and no intent. If so, the editor ignores that result completely. Its in-memory document keeps the old tag list, and rvDynamicTags is never refreshed. A later save from the editor's toolbar would then send the stale document without the tag.

I don't want to pass the tags back through the intent and merge them locally. Instead I'll let 2145 through the null-data guard and add it to the branch that already handles 1082 and 14. That branch calls documentViewModel.getDocumentDetail, so the editor reloads the stored document as other screens already do. The test should cover four things. The tag is stored right after the picker saves. "Urgent" then appears in rvDynamicTags. Saving from the editor shows "Document saved.". The stored tag is still "Urgent" afterwards.